Analytics calls across the app's screens go by several names for the same thing. Screen views go through setScreenName or trackScreen on the application object, and through trackScreen or logScreenView in AppUtils. Caught exceptions and their events go through logException, logEvent or logFailure. This makes it hard to find every tracking site, and easy to call the wrong variant. The aim is one consistent set of names on the application object and on AppUtils, used by every activity, with no change to what gets tracked or to the labels sent.

In this activity, onCreate starts loading with faculty.onStudentSelected(userInfo.getRegNo()). It then reports the screen twice, once through MyApplication.getInstance().setScreenName("Student Information") and once through AppUtils.trackScreen with "StudentInformationActivity". Three places catch a failed dialog show or adapter setup: showProgress, the student-info display path, and the session-expired dialog. Each one calls logException and then logEvent("Exception", "Illegal State", ...) with its own label. Other activities do the same job under different names, such as logFailure, trackScreen on the application object, and logScreenView on AppUtils. The trouble is naming drift, not behaviour.

I'm settling on trackScreenView, trackException and trackEvent on the application object, and logScreen on AppUtils. Every caller in the project has to move to these names, including screens I'm not editing in this file. Whether the old methods are renamed or deleted in MyApplication and AppUtils still needs a look. If any old name is still called anywhere, the build should tell me. The alternative would be to keep the old methods as thin aliases. That leaves the same ambiguity in place, so I'm renaming outright.

The arguments stay exactly as they are: the screen strings, the "Exception"/"Illegal State" category and action, and each per-site label. The dashboards should see identical data. There's little to unit-test here. The check that matters is that the project compiles with no references to the old names, plus a quick run to confirm that a screen view and a caught exception still reach the analytics backend.